Particle effects in template cuts don't follow the size of the view they render into. Emission directions, circle emitter edges and particle quads keep whatever dimensions they started with, so the effect looks misplaced or wrongly scaled. They should match the view the timeline is rendered to.

When the renderer builds the render objects for a cut, it casts the cut's media to TemplateLoader and goes straight to building the renderer node. Nothing passes viewWidth and viewHeight to the particle side. So the emitters and particle groups in infoData.context never learn the real output dimensions. Geometry that depends on size, like emit directions, circle edges and quad extents, is then computed against some other size. The fix is to loop over infoData.context.emitters and call setSize(viewWidth, viewHeight), and to loop over infoData.context.particleGroups and call setOrigin with the same values. This happens right here, before the render objects are created. I could push the size in later at draw time instead. But this is the one place that has both the cut's context and the view size at setup, before the first draw.

This goes together with related work elsewhere. ParticleFx gets a real GL render class. Emitter reset calls resetState instead of re-initialising GL. CircleEmitter copies curve.owner instead of translating it in place, since repeated translation would drift once sizes are applied. The sequential index in LineEmitter wraps modulo segmentCount. A test should build a template cut at a given view size and check that every emitter and group got exactly those dimensions. It should also check that repeated circle emits don't move the owner point.